The cone calculator still calls accessors on its shared helpers that no longer exist under those names. The affected places are the half-triangle side labels, the per-cell error log labels, and the base-area formula taken from the base solver. Other calculators such as the cylinder are being moved onto the same helper API. The cone calculator has to match that API so the project builds and the cone's error messages and base-area explanation keep working.

Three places in ConeCalculator reach into the term table and the base solver's provider using older accessor names. When the isosceles half-triangle solver is set up, the side labels come from cells.labelsAt for the Radius cell. In computeResult, the ErrorLog is built from cells.getArguments(cell). When the "Pole podstawy" document is built, the formula comes from baseSolver.getProvider().getHelper(). The helpers are being reshaped across calculators: the cylinder now takes the base-area formula from getProvider().getFifth() together with getSettings(). I'm following those conventions rather than adding compatibility wrappers, because adapters would leave two names for the same thing. The labels for a cell now come through termLabels, and the provider's base-area formula through getFifth().

This is purely a mechanical rename. The values passed along should be unchanged. It is still worth checking that termLabels returns the same label set that labelsAt and getArguments returned, since ErrorLog and setSideLabels both depend on it. getFifth() should also return the same base-area formula that getHelper() did. Other formula classes that the cone relies on may have been renamed too, and need a look. A test should check that an invalid input on a cone cell produces an ErrorLog carrying the right labels, and that the base-area document resolves to the same rendered entry as before.